The view-binding constructors look up their views through a helper called `Utils.c`, and that name says nothing about what the call does. Someone reading or maintaining these bindings should be able to tell from the call site that each listed view is required and must have the stated type.

At present `AgedCollegeFragment_ViewBinding` fills `tv_title`, `mEtSearch`, `tabs` and `viewPager` by calling `Utils.c(source, R.id..., "field '...'", Type.class)`. The arguments suggest it finds a view by id in `source`, names the field in the quoted string, and returns it as the given class. But the name `c` is unclear, so a reader can't tell without opening `Utils` whether a missing id is allowed. I plan to call the same lookup by a descriptive name, `findRequiredViewAsType`, with the arguments unchanged.

`SearchActivity_ViewBinding`, `LivePlayActivity_ViewBinding`, `VideoPlayActivity_ViewBinding` and probably other bindings also use `Utils.c`. I'll switch them all together so the call sites stay consistent. Before switching, I need to check that `Utils` exposes the method under the new name with the same signature, and to decide whether `c` stays as an alias. Otherwise a binding I miss won't compile. A test should inflate each layout, confirm every field binds to the expected type, and confirm that a missing id still fails the same way it did before.